The EventThrottle field that gates the scan sound has a misleading name in both scan screens: "countStabilizer" in the embedded multi-code view and "duplicateFilter" in ScanActivity. Readers take it for deduplication or count smoothing. Both should be named for what they do, gating the scan sound, and use the same name.

In EmbeddedMultiCodeScanView the EventThrottle is called countStabilizer, and ScanActivity calls its own duplicateFilter. Both are used in exactly one place: the check on shouldAccept with the candidate count and SystemClock.elapsedRealtime() that decides whether ScanSoundPlayer.play runs. The names suggest count smoothing or duplicate removal. ScanActivity makes this worse, because it also has a ScanDuplicateFilter field named delayPolicy, so the two names point at each other's job. I'm renaming both fields to soundThrottle.

I'm not changing EventThrottle itself or how it decides. The field name is what misleads readers. In ScanActivity the comment above the check only repeats the old field name and says it decides by count and time. With the new name it adds nothing, so I'm dropping it. Both fields are private, so nothing outside their classes should need an edit. Behavior stays the same, so no new test is needed; the code only has to compile and play the sound under the same conditions as now.